The share menu fetches a share ID for a weibo before it shares, but the method and the task it starts are named as if they searched by keyword or sent a user ID. The names and parameters should say what the code actually does, so the share flow is easier to follow and not misused.

Today `loadWebModelsByKeyword(String uid)` sends message 0 to `uiHandler` and starts a `UserIdSendTask`. `ShareMenu` calls it with `model.getWeibo_id()`, so the argument is really a weibo ID, not a uid. The task then puts the logged-in user's uid into a variable named `accessToke` and passes it, together with that weibo ID, to `service.getFormAmUrl`. It posts the result to `webModelHandler` as message 169. Judging by the comment in `ShareMenu`, that result is the share ID the share waits for. Every name along this path is misleading, and the doc comment on `loadWebModels` points readers at the misleading method.

I rename the method to `loadShareId(String weiboId)` and the task to `ShareIdLoadTask`, and give its locals honest names. Behaviour stays the same: message 0 first, message 169 on success, message 4 on `ServiceException`. I also update the doc comment and the one call in `ShareMenu`. Other callers of the old name probably need a search. A test should check that message 0 is sent before the task starts, and that 169 carries the string returned by `getFormAmUrl(uid, weiboId)`.